The playlist manager's status helpers, saveStatus and readStatus, are hard to read. A SharedPreferences instance is named getPrefs, which reads like a method call. The returned status is called retVal. One call also spells out android.content.Context even though the rest of the class just writes Context. The same kind of naming cleanup is going on across the audio player classes. These two methods should read clearly and consistently with them, and their behaviour should stay exactly as it is.

saveStatus opens the class's preference file in MODE_PRIVATE, gets an editor, and writes the status name under the given key. The nearby comment says it writes with commit() rather than apply() so that another component sees the new status right away. readStatus opens the same file, starts from PlaylistStatus.UNKNOWN, and uses valueOf on the stored string only when "STATUS" is present. The doc comment warns that a stale name makes valueOf throw. Nothing here is broken. The names are the problem: getPrefs looks like a getter, retVal says nothing about what it holds, and the fully qualified android.content.Context stands out because readStatus already writes plain Context.

My plan is to rename getPrefs to prefs in both methods and retVal to status, and to use the short Context.MODE_PRIVATE in saveStatus. I'm deliberately not touching the logic. The null checks on prefs and editor stay, the commit() choice stays, and the unguarded valueOf stays as well. Wrapping valueOf in a catch would change behaviour, so it belongs in a separate task. The preferences file name string stays identical, because any change to it would lose status already stored on devices.

Other classes get similar renames, and those are parameter and local names only. This file's signatures don't change, so callers of readStatus and of anything that calls saveStatus need no updates. No new test is needed. Existing checks should still find that a saved status reads back as the same enum value, and that a missing key yields UNKNOWN.